When the band fails its CRC check while the setup guide screen is open, the app does not release it. The band stays connected and its saved device record remains, so the user is left with a half-set-up band. The app should disconnect the band and clear the stored device whenever that check fails during the guide, the same way it would elsewhere.

The CRC-failure notification is a broadcast with the action "forevergetactiveACTION_NOTIFY_CHECK_CRC". I infer that something listening for it disconnects the band and forgets the stored device. Probably that handling lives only in the main screen or the service path that is active outside the guide. While GuideActivity is in front, the broadcast either reaches no receiver or reaches one that does nothing with it. I still need to find out which. It could be that the guide's receiver skips this action, or that the main activity's receiver is unregistered while it is paused. The fix belongs wherever the guide handles the band's broadcasts. On this failure it should call disconnectBt(true) on the service and clear the saved BLE device info, matching whatever the existing failure path does. I would rather reuse that path than write a second copy of the cleanup.

The test should mirror the real flow. It prepares the phone and launches DupMainActivity so the service is bound, then launches GuideActivity on top. It sends the broadcast from the guide and idles the main looper. Then it checks two things: the fake Band recorded "disconnectBt(true)", and IBraceletplusSQLiteHelper.getInstance().getBleDeviceInfo() returns null. I should also check that the existing guide test still passes; it expects the device name and MAC to show after pairing.